The lazy view-model factory supplier for fragments uses unclear type and method names: x_2, d1_2, z0_2, androidx.lifecycle.j_2, and calls to h(). That makes it hard to read and hard to check against the real AndroidX lifecycle API. It also does not fully implement the ArraySupplier interface, so code that reaches it only through that interface cannot get the factory.

I want it written against the real AndroidX types: Fragment, ViewModelStoreOwner, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. I also want it usable as a complete ArraySupplier. Its fallback behaviour must stay exactly the same.

Today DefaultFactoryProvider holds a fragment of type x_2, a LazyValue owner and an int kind. getFactory switches on kind. In every branch it does the same four things:
- resolves the store owner through AnimatorSetBuilder.ownerOf(owner);
- casts that owner to androidx.lifecycle.j_2 if it is one;
- calls h() on it and, if the cast failed or h() returned null, uses fragment.h() instead;
- passes the result through the existing non-null assertion call with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message.

That message and the class comment tell me what these types really are. d1_2 is ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, z0_2 is ViewModelProvider.Factory, x_2 is Fragment, and h() is getDefaultViewModelProviderFactory.

The need is twofold. First, with the unclear names the code cannot be compiled or reasoned about against the real lifecycle library. Every reader has to map the letters back by hand. Second, the class declares ArraySupplier but has no override for that interface's accessor. Only invoke, which dispatches on kind and ends in getFactory, produces the factory. A caller holding it as an ArraySupplier gets nothing useful.

I will swap the imports and declarations for the real types and rename the calls to getDefaultViewModelProviderFactory on both the owner and the fragment. I will keep the control flow untouched. The alternative the code itself suggests is to collapse the three identical switch arms into one, since kind never changes the outcome. I am deliberately not doing that here. The sibling classes CreationExtrasFactory and ViewModelStoreFactory are shaped the same way. Keeping the structure parallel makes this a pure naming change that is easy to verify line for line. For the interface, I will add an override that simply returns invoke(), rather than a second copy of the factory logic. That way both entry points share one path and cannot drift apart.

The edge cases I must preserve come from the short-circuit condition. If the owner is not a HasDefaultViewModelProviderFactory, factoryOwner stays null and the owner's getter is never called. If it is one but its getter returns null, the fragment's factory is used. The shared factoryOwner local starts at null and is only assigned inside a branch that then returns. Reusing it across arms is harmless. ownerOf runs on each call, not at construction, so a lazily resolved owner is read at call time. I will also update the class comment to name HasDefaultViewModelProviderFactory instead of j_2.

Other files have to move in step. CreationExtrasFactory needs the same renames, with getDefaultViewModelCreationExtras replacing i() and androidx.lifecycle.viewmodel.CreationExtras replacing extras.ViewModelExtras. ViewModelStoreFactory needs ViewModelStore and getViewModelStore, plus the same accessor override. Anything that constructs these classes with an x_2, or reads their results as the old types, probably needs a look too.

A test should cover three owners. One implements HasDefaultViewModelProviderFactory with a non-null factory, and that factory must be returned. One implements it but returns null, and one does not implement it at all. In both of those cases the fragment's default factory must be returned. The test should check this for kinds 0, 1 and some other value, and confirm that the interface accessor returns the same object as invoke.